The Robolectric UI tests each carry their own copy of the same small helpers. The login tests have a "click" helper, while the bank-card and certification tests each have their own "tap" that does the same thing: perform the click, then let the main looper run so ButterKnife's debouncing accepts the next tap. Registration, screen-opening and album-picking steps are copied in the same way. The copies already differ in name and wording, and a fix to one won't reach the others. The login tests should use the same shared tap as every other test, with the same behaviour.

Right now the login test defines a static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Its comment explains why: ButterKnife only lets the next tap through once the looper has run. Without the idle, a second tap on btnLogin after a toast would be swallowed. AddCardDetailTest and CertifyTest each declare a private static tap with exactly this body. CertifyTest also keeps private copies of register, open and a photo-picking routine. The base class is gaining register and the imports needed for screen opening and album picking, and the other tests drop their private copies.

In this file, I remove the local click and call tap wherever it was used. That covers the login button, the verification-code text and the captcha dialog's confirm button. tap is probably inherited from the shared base class, since no import for it is needed. I'll confirm it keeps the same two steps: click, then idle the main looper. With click gone, the Looper and shadowOf imports here have no users left, so they go too. I could have kept click as a thin alias of tap, but that keeps two names for one action, which is the problem I'm fixing. Every test should say tap.

Edge cases. The captcha dialog's confirm button may not use ButterKnife's debouncing listener. Idling the looper after it is still harmless, and solveCaptcha still waits for the "验证码已发送" toast afterwards. The countdown check advances the clock with ShadowLooper.idleMainLooper(58, TimeUnit.SECONDS) on its own and does not depend on the tap helper, so it stays as it is. The repeated-tap sequences are the ones that matter. Examples are the password check followed by the wrong-password attempt, and the wrong code followed by the real SMS code. These only work if the shared helper really runs the looper between taps, so if it ever drops the idle, these tests will show it.

For verification, the existing login scenarios should pass unchanged. A wrong password shows "账号或密码错误", the activity stays open and btnLogin stays clickable. The verification-code flow rejects a missing code, a wrong code and an unregistered phone. The countdown text matches (60|59)S and returns to "获取验证码". The final login with the server's SMS code finishes the activity. The card and certification tests should also still pass on the shared helpers.